The screen tests each carry their own copy of the helper that walks the view tree looking for a view whose text matches a given string. ContractScreenTest and EvidenceScreenTest both define a findText, and the contract test also wraps it in a non-null viewWithText. The two copies can drift apart, and every new screen test would need to paste the helper again. I want one shared way for tests to find a button by its visible word, used by both existing screen tests.

Right now ContractScreenTest has a private viewWithText that asserts non-null over a private recursive findText. The search returns the view if it is a TextView whose text equals the string, otherwise recurses into ViewGroup children, taking the first non-null match. EvidenceScreenTest has a byte-for-byte identical findText, and it calls it as findText(...)!! directly. The need is plain duplication. Both tests already drive the UI through the AppDriver object (tap, advance, settle), so that is the natural home. Finding a button by its label is part of "acting like a user", just as tapping is.

I'll move viewWithText into AppDriver as a public function, with findText as a private helper there. AppDriver then needs the ViewGroup and TextView imports. The call sites in ContractScreenTest become AppDriver.viewWithText: the reset button in two tests and the optional-objectives chooser in openObjectiveSheet. The private copies at the bottom of that file go away. The firstText helper stays, since it answers a different question. In EvidenceScreenTest the findText(...)!! call on the evidence_reset button becomes AppDriver.viewWithText, and its private findText is deleted.

Behaviour should not change. The match is still exact string equality on text.toString(), and it is still depth-first, first hit wins. A missing view still throws a NullPointerException from the !!, so a failure surfaces the same way as before. No new test is needed. The existing contract and evidence tests, which tap reset and open the objective sheet, already exercise the shared helper. Passing them is the check that the move kept the lookup identical.